When the music view is disabled and shown in small mode, nothing is drawn, yet it still takes every touch, so taps meant for views underneath are lost. A disabled small view should pass all touches through to the views below.

Right now onTouchEvent sends the event to super whenever the view is not small or is disabled. In small mode it only keeps touches whose x falls between left (parentWidth / 2.0f minus scrollX) and left plus getHopeHeight(), and returns false for everything else. The trouble is that a disabled small view draws nothing but still goes through super and takes the whole gesture, blocking whatever sits beneath it.

I'll send only the not-small case straight to super. In the small branch, disabled is checked together with the square bounds, so a disabled small view always returns false. I'm leaving non-small behaviour alone, including when disabled, because that combination isn't in question here. The comment needs rewording to match. A test should check three things: in small mode a disabled view returns false even for a touch inside the square; an enabled small view still handles inside touches and rejects outside ones; and the non-small path still reaches super.